The avatar picker on the profile edit screen crashes or misbehaves when things go wrong. If the camera's image file cannot be created, the failure is silently ignored and the user gets no feedback. If a chosen or captured image cannot be decoded, the avatar view receives nothing usable, yet the fragment still counts it as a new avatar, so a save would proceed with a broken image. A null avatar uri also crashes the gender-change redraw and the "has avatar" check. The fragment should stay stable, keep the previous avatar and show an error when an image fails.

Right now `setAvatar` assigns `avatarUri`, calls `getSquareBitmap()` and hands the result straight to `mAvatarView.setRoundedImage`. It never checks whether decoding worked. The callers in the `SELECT_PHOTO` and `TAKE_PHOTO` branches set `mIsNewAvatar = true` and `mIsDeleteAvatar = false` before calling it. So even when the bitmap comes back null, the flags already say there is a fresh avatar, the listener fires, and the old uri is gone. Elsewhere, `hasAvatar()`, the gender-change redraw and the uri-setting method all call methods on `avatarUri` or `uri` without a null check. If no uri was ever assigned, or a null is passed in, they throw.

The fix I want is to make `setAvatar` own the whole "accept a new image" step. It remembers the previous uri, sets the new one so `getSquareBitmap()` can read it (that method probably reads `avatarUri` and not a parameter, so I can't decode before assigning). If the bitmap is null, it restores the previous uri, shows a toast with `R.string.profile_edit_screen_avatar_error` and returns before touching the gender, the flags, the view or the listener. Only on success does it set `mIsNewAvatar`/`mIsDeleteAvatar`, update the gender, set the rounded image and notify.

Moving the flag assignments into `setAvatar` is cleaner than checking the bitmap at each call site. Both callers need the same rule, and the existing comment about setting the flags before the listener still holds, because they are set before `onAvatarChanged()`. I'll update that comment to match.

For the camera path, the `IOException` catch around `createImageFile()` is empty. A stale `mTakenPhotoUri` from an earlier attempt would survive, and the code would launch the camera against an old file. I'll clear it to null in the catch and show the same error toast, so the existing `mTakenPhotoUri != null` guard skips the launch. The null guards in the two redraw paths pass null through to `loadAvatarImageForUser`. That method still needs a look to confirm it treats a null string as "use the gender placeholder"; I expect it does, since an empty uri already means no avatar.

Tests should pin down these cases:
- A decode failure leaves `avatarUri`, `mIsNewAvatar`, `mIsDeleteAvatar` and the gender unchanged, shows the error and does not call the listener.
- A successful pick sets the new-avatar flag, clears the delete flag and notifies exactly once.
- `hasAvatar()` returns false for both null and the empty uri.
- A gender change with a null uri does not throw.
- A failed `createImageFile()` does not start the camera intent.